The player's handler message codes in PlayerMsg are declared as boxed Integer constants, so every use in the player (handleMessage, obtainMessage, removeMessages, sendEmptyMessage) has to call intValue() on them. That is noisy and easy to get wrong: comparing two Integer objects with == compares references rather than values. The player class also carries leftover clutter, such as redundant casts on findViewById, ternary boolean toggles, and meaningless parameter names like arg0. I want this tidied so the message handling reads plainly and clearly compares values, with no change to how the player behaves.

Right now PlayerMsg holds PLAYER_SHOW_CTROLBAR, PLAYER_UPDATE_INFO and PLAYER_HIDE_GESTRUE as public static final Integer. In the player, handleMessage compares msg.what against each constant's intValue(). sendGestrueHandleMsg, sendMPBarHandleMessage and the hide paths all pass intValue() into the Handler. It works, because msg.what is a primitive int and every call unboxes. But the boxing does nothing useful, and it makes each line longer, which is why several calls wrap awkwardly across lines.

The cause is in the constant declarations, so I fix it there. Making the three fields primitive int means the handler code can use the constants directly. I considered keeping Integer and caching the unboxed values locally. I also considered switching to an enum. A cached copy keeps the mismatch alive. An enum doesn't fit the Handler API, which needs an int for what and would just put an ordinal() call where intValue() is today. Primitive int constants are the idiomatic Android form. They are also compile-time constants, which would allow a switch on msg.what later. I'll keep the if/else chain for now to keep this change small.

The Integer-to-int switch is the only part that crosses files. Every intValue() call on these fields stops compiling once the type is int, so the compiler will find every call site for me. Inside this file those are handleMessage, sendGestrueHandleMsg, sendMPBarHandleMessage, the hide-bar path that removes PLAYER_UPDATE_INFO, and hideGestrueView's removal of PLAYER_HIDE_GESTRUE. Other classes may reference PlayerMsg too; a project build will show them. Code that stored these constants as Integer would still compile through autoboxing, but I should look for it anyway.

While I'm in the file, I'll do some local cleanup that doesn't change behavior. The lock toggle `!isLocked ? true : false` becomes `!isLocked`, and the choose-scale flag is inverted the same way. The cast to View on findViewById is redundant, since findViewById already returns a View. The listener parameters get real names: mp and percent for buffering, and mp, what and extra for onError. The loop variable in changeChooseTextViewStatus becomes child. None of these renamed parameters are read in a way the rename could affect.

The edge cases are about timing, not values. The 500 ms refresh loop must still reschedule itself only while mBarShowing and mVideoView.isPlaying() are both true. hideMPBar must still remove the pending PLAYER_UPDATE_INFO message. sendMPBarHandleMessage must still skip the auto-hide when delay is zero or negative, and still replace any pending PLAYER_SHOW_CTROLBAR message rather than adding another. The gesture hide must still keep a single pending timer of 2000 ms. Because the integer codes (11, 12, 14) don't change, a message already queued under the old code would still match the new comparison.

For tests, the useful check is that message dispatch is unchanged. Posting what = PLAYER_SHOW_CTROLBAR should hide the control bar. PLAYER_HIDE_GESTRUE should hide the gesture views. PLAYER_UPDATE_INFO should update progress and requeue itself only while the bar is showing and playback is running. I'd also check that two calls to sendMPBarHandleMessage with a positive delay leave exactly one pending PLAYER_SHOW_CTROLBAR message. Tapping the lock twice should bring isLocked back to its starting value.